Several helpers in the table tennis game class use placeholder names such as n, n2 and n3 for their parameters and loop counters. This covers the bat sprite loading loops, setBatFrames, playSound, sinDegrees, computeDistance, computeAngle and drawNumber. The Javadoc above some of them also refers to these placeholders ("direction n5 from (n,n2) to (n3,n4)"), which makes the angle and distance maths hard to follow and easy to misuse. Give them descriptive names, keep the comments in step with the code, and leave behaviour exactly as it is.

Right now these helpers read like puzzles. sinDegrees takes n and normalises it into n2. computeDistance takes five bare ints, n through n5, and only its comment hints which are coordinates and which is the angle. computeAngle builds n5, n6, n7, n10 and n11 on the way to a result. drawNumber takes n, n2 and n3 for what are really a value, an x position and a y position. The bat loading code and setBatFrames nest loops over n/n2, n3/n4, up to n8/n9, where the outer loop only ever runs once (0 to 0) and the inner one walks animation frames.

The cure is to rename each identifier after its role, with no other change. In computeDistance the parameters become x1, y1, x2, y2 and angle, and the local n6 becomes sector, since it holds (angle + 45) % 360 / 90. In computeAngle the locals become dx, dy, ratio, tableAngle and angle. That makes the comment about mirroring to 90 - a and the quadrant flips line up with the code. sinDegrees gets degrees and angle. playSound gets sound, setBatFrames gets mode, and drawNumber gets value, x, y, plus rest for the digit-counting copy.

For the loops I use group and frame in every block. The obvious alternative would be to also collapse the single-pass outer loops, or to pull the four nearly identical setBatFrames cases into one parameterised routine. That would change structure, and I want this to be a pure rename that is trivially reviewable. The outer loop index is never read, since the arrays are indexed with a literal 0. I still call it group so its purpose is legible, and simplifying it can be a separate step. Reusing the same names across sibling loops and switch cases is legal because each sits in its own block scope.

The Javadoc has to move with the code, because it currently names the old placeholders. The computeDistance comment should say "direction angle from (x1,y1) to (x2,y2)". The computeAngle comment should say identical points give dx = dy = 0. The drawNumber comment should say it draws value. I keep the examples as they are: sinDegrees(210) = -8192, and 195 for (120,63) to (120,258) at 90 degrees. They describe behaviour, which does not change.

Things to watch: I must not alter operator precedence while renaming. (y2 - y1 << 14) still shifts the difference, as before, and the assignment inside the sector condition must stay intact. In drawNumber, value and x are reassigned in the loops, so they stay non-final, and y stays final. Naming the last parameter y makes it visible that the body never reads it and always uses 42. I leave that as it is and note it for a separate look. The ratio == 0 branch still assigns the ratio itself to tableAngle, so the result is unchanged.

To pin this down, a test should check the documented values: sinDegrees(210) returns -8192, and computeDistance(120, 63, 120, 258, 90) returns 195. computeAngle should give one case per quadrant, for example rightward gives 0, downward gives 90, leftward gives 180 and upward gives 270. It should also cover a diagonal where dx equals dy and so hits the 1024 ratio. For drawNumber, a recording Graphics stub should show the same clip rectangles for 0, a single digit and a multi-digit value. Beyond that, the class compiling and the game behaving identically is the real check.